When a player triggers the east spawn with a pebble in the off hand, the main hand plays the swing animation. A pebble in the main hand with an unrelated item in the off hand swings the off hand instead. The swing should follow the hand that actually holds the pebble. The north spawn has the same problem, and players see the wrong arm move.

In SpawnEastProcedure, once the outer check passes, an inner condition picks which hand to pass to m_21011_. MAIN_HAND is used if any of its clauses holds, and every other case goes to the else branch, which swings the off hand. The first clause covers both hands empty, and the second pairs a main-hand item with a pebble-tagged off-hand item. The last clause, though, tests only m_21206_ (the off-hand item) against the forge:pebbles tag. So any pebble in the off hand swings the main hand, while a pebble in the main hand next to some other off-hand item falls through to OFF_HAND. That is backwards. The comment above the condition even describes the last clause as looking at m_21206_.

The fix is to make that last clause test m_21205_, the main-hand item, and to update the comment to match. I am not restructuring the whole condition, because the first two clauses already encode the intended pairings, and only the catch-all points at the wrong hand. After the change, a pebble in the main hand always swings the main hand. An off-hand pebble with a non-pebble main hand now goes to the else branch and swings the off hand. Both hands empty still swings the main hand. SpawnNorthProcedure carries the identical clause and a comment saying the same thing, so it needs the same correction. The surface, nether and PebbleSpawn procedures have a related swap in their empty-hand pairings that needs the same look. A test should pin the chosen hand for each pairing: both empty, pebble in the main hand only, pebble in the off hand only, and pebbles in both.